ZhfxLoginManager still talks to the middleware through the older action and message types: ActionRequest2 for frame navigation, RuntimeParam for runtime parameters, and DataMessage/ErrorResponse for login replies. Neighbouring trade pages, such as WeiTuoLoginBindListPage and the Weituo first pages, now use the middleware's goto-frame action, its parameter type and its text/base structs. This class should follow the same pattern so it fits with them. The behaviour must stay exactly as it is: the same frame ids, the same handling of error code 3054 with the server message as the tip, and the same parameter attachment.

Right now gotoZCFenXiWeiTuoLogin builds an ActionRequest2. If the account or its app info is null, it goes to frame 2602 with an ActionParam of type 38. Otherwise it goes to frameId, creates a fresh SimpleWeituoLogin.LoginParams when params is null, attaches the account, and wraps that in a RuntimeParam of type 0. It sets needBackToFloatPage and hands the request to MiddlewareProxy.executorAction. handleLoginResult takes a DataMessage, checks for ErrorResponse, and reads getErrorCode and getErrorMessage. Code 3054 sends the user back to the login page as type 3 with the error message. The related pages have already moved to EQGotoFrameAction, EQParam, StuffBaseStruct and StuffTextStruct, so this class is now out of step with them.

I'll swap in the same types the sibling files use. ActionRequest2 becomes EQGotoFrameAction with the same constructor arguments. setActionParam and setRuntimeParam both become setParam, and the runtime wrapper becomes EQParam(0, params). The text struct's getId and getContent stand in for the error code and message, matching handleAccountEventInstance in the bind list page. A thin adapter around the old types is the other option, but it would just keep two vocabularies in use. The other pages convert directly, so I'll do the same. One thing I still need to check is that EQGotoFrameAction has setNeedBackToFloatPage, since the else branch calls it.

The edge cases are the null account or null app info path and the null params path. Both must still produce the same frame ids and parameter types. Callers of handleLoginResult now have to pass a StuffBaseStruct, so I need to look at those call sites. Tests should pin down three things: code 3054 routes to gotoLoginPage with type 3 and the content string, a missing account targets 2602 with parameter type 38, and a null params still ends up carrying the account.